The app-wide singleton that the broadcast receivers use for shared runtime state has been renamed, but the Bluetooth headset state receiver still refers to it as NetworkEventManager. Since that name no longer exists, the receiver does not build. This receiver reports headset connects and disconnects so that audio routing and headset notifications follow the real device state, so it has to compile again. The fix must keep exactly the same connect and disconnect behaviour on every device path it handles.

Today the receiver's onReceive handles several paths. One is a model-specific path, taken among other cases when DeviceSpecificConfiguration.getModel() contains "iX101D1", which reacts to ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. The others react to headset connection state changes through btConsumerState. Every branch ends the same way. It calls NetworkEventManager.getInstance().setBluetoothHeadsetConnected(flag, bondedDeviceName), then SpeakerPreferences.getInstance().onBluetoothAudioChanged(), then tells headsetListener when it is not null. On a connect event, that notification also depends on isHeadsetNotificationEnabled().

On disconnect, the flag does not simply become false. The receiver clears GlobalSettingsAgent.connectedHeadsetName and then checks isHeadsetConnected(). If another headset is still connected, it reports true rather than false.

The cause is purely a naming problem. The singleton that holds the app context, DND state, handsfree and A2DP flags, and the Bluetooth headset flag is now AppVersionInfo. Every caller in this receiver still goes through the old name, and the import at the top pulls in NetworkEventManager. The fix is to import AppVersionInfo and direct each setBluetoothHeadsetConnected call to AppVersionInfo.getInstance(). The arguments, the order of calls, and the surrounding conditions all stay the same.

I considered keeping a small NetworkEventManager class that forwards to the renamed singleton, which would leave callers untouched. I decided against it. It would leave two names for one piece of state, and later readers would have to work out which one is canonical. The rename already reaches many receivers, so updating the call sites directly is cleaner. The method names on the singleton seem not to have changed, so the edit stays mechanical.

The main risk is missing a call site. setBluetoothHeadsetConnected appears in both arms of the isHeadsetConnected() check in several blocks, and also in the plain STATE_CONNECTED branches. I have to replace every one of them and must not flip a true to false or the other way round while doing it. The calls to SpeakerPreferences, GlobalSettingsAgent, and the listener keep their current names, and nothing in their logic changes.

The same rename runs through other parts of the project. MotoLexPTTDevices, PTTKeyBCReceiver, EndCallKeyBCReceiver, SecondaryDisplayManager, SpeedDialKeyBCReceiver, WiredHeadsetplugReciever, and BluetoothA2dpStateReceiver all move to AppVersionInfo as well. Some of them pick up further renames in the same sweep. SessionState becomes CdeInterface, SecurePreferences becomes EncryptedSharedPreferences, and KeyEventManager's notifyKeyConnected/notifyKeyDisconnected become setPttKeySupport/unsetPttKeySupport. A project-wide search for the old singleton name should come back empty once I am done.

For tests, the first check is that the project builds with no remaining references to NetworkEventManager. For behaviour, an ACL_CONNECTED intent on the model-specific path should set the singleton's headset flag to true with the bonded device name and call onBluetoothAudioChanged. A disconnect with no other headset present should set the flag to false and send ENUM_BLUETOOTH_HEADSET_DISCONNECTED to the listener. A disconnect while isHeadsetConnected() still returns true should leave the flag true. The STATE_CONNECTED path on the state-change branches should behave the same as the ACL connect path.